HTTPHandler misbehaves under concurrent requests and when I/O fails. The static per-thread registry of handlers is read and modified from many request threads with no coordination, so lookups can return the wrong handler or corrupt the map. When a file or input stream hits an IOException, it is left open and leaks file handles on busy servers. Malformed percent-escapes at the end of the input also put a stray garbage character in the decoded output. All three should be fixed so the handler stays reliable under load.

The static outData map links each Thread to its HTTPHandler. The constructor puts into it, and get() and remove() read and delete from it, all with no locking. Several request threads use it at once. If the map is a plain HashMap, which is probably the case given the casts, a put that runs during a resize can corrupt it. The smallest fix that keeps the current API and map type is to wrap each of the three accesses in synchronized(outData). I could switch to a ThreadLocal or a synchronized map wrapper, but that means checking how outData is declared and whether anything else touches it. I should still check that nothing else in the class iterates or mutates it without the lock.

On the resource side, the catch block that appends the exception to outMessage leaves outTextFile open. I will close it quietly, ignoring a second IOException, and set it to null so later code doesn't reuse a broken writer. The same applies to the two catch blocks that call handleIOException: the stream `in` should be closed there too, before returning false in the first case.

In the percent-decoding loop, c comes from a read that returns -1 at end of input. Two branches append (char)c right after a literal '%' or '%'+sb+'%'. At EOF that casts -1 to '\uffff'. Guarding both with c >= 0 keeps the partial escape text and drops the bogus character. Tests should decode inputs ending in "%" and "%A" and expect exactly those literals. They should also confirm that a failing stream gets closed.